In SpriteRenderer's text drawing, the height used to position text is first read from the shared bounds object, which still holds whatever text was measured last. Each alignment branch then measures again. The height should always come from the text being drawn, with the same placement as today.

Right now the method sets up drawPaint, then sets fontHeight from textBounds before measuring anything. Since textBounds is shared, that first value is whatever an earlier call left behind. Both the default branch (align == 0) and the else branch then call getTextBounds with the same text, offset and length and reassign fontHeight. So the stale value is always overwritten before it is used. Today's output is correct, but the order is misleading, and it is fragile: any new use of fontHeight placed before the branches would quietly pick up the previous text's height.

I will measure once, right after the paint setup and before fontHeight is first assigned, and drop the two copies inside the branches. I could keep measuring in each branch and just delete the early read, but one measurement up front removes the duplication and keeps every later use correct. Nothing between the paint setup and the branches changes the paint, so the result is identical. A test should check that default and 0x10-aligned placement match current output, including right after drawing a taller string.